In a call, whether the user can show or hide their own preview is tied to whether a preview surface happens to be attached. It should follow the camera instead: while the camera is off, the own preview cannot be shown or hidden.

Right now `Call` keeps a `previewSurface` field only so that `isPreviewLocked()` can return true while the surface is null. That ties the lock to the view lifecycle. While a surface is being detached or recreated, the preview counts as locked even with the camera on. Once a surface is attached, the preview counts as unlocked even with the camera off, when there is nothing of our own to show. What the UI really cares about is whether we send video, and `cameraDisabled` already tracks that. It starts as `!call.is_video()`. So I base the lock on `cameraDisabled`, drop the field, and let `setPreviewSurface` simply pass the surface to `call.set_preview_video_window`.

The callers of `isPreviewLocked()` still need a look, because the lock can now change while a surface is attached. They probably need to re-check it when the camera is toggled. A test should cover three cases. Starting a voice-only call gives a locked preview. Enabling the camera unlocks it, and disabling it locks it again. Setting the preview surface to null does not change the lock.